When sorting a hand that contains jokers, some non-joker cards vanish from the sorted result. This happens when there are too few jokers to fill the rank gap before a card, and in some other cases. Every input card should appear in the output, so that scoring and display see the full hand.

In sortWithJoker, each next card (card2) is compared with the previous one (card). When there are too few jokers for the gap, the gap is measured again with getTempRank. If no jokers remain, or fewer than that gap, the loop just does `continue`. It never adds card2 to arrayList2 and never moves card forward, so card2 is dropped and later gaps are measured from a stale card. The enclosing condition has the same problem: when it is false, nothing adds card2, so those cards are lost too. The inline comment even says the card is placed "only if" the gap can be filled, which states the bug as the intended rule.

I still want jokers inserted only when they fully fill the gap. So in the short-jokers branch I add card2 and set card = card2 before continuing. I also give the outer condition an else branch that adds card2 and advances card. I'll rewrite the comment to match. I'd rather not restructure the joker-insertion loop, because those paths already work. A test should sort a hand whose gap is larger than the remaining jokers, and one with no jokers at all. It should check that the output keeps every input card in rank order and that jokers appear only in gaps they fully fill. The rank == 0 path still needs a look to confirm it behaves the same.